The dislike flow gives one value three different names. The callback receives it as an unclear `foAt`. The view holder calls it `reportSource` in its dispatch and reporting methods, and the Javadoc on express events calls it an empty "source". The value is actually the reason text the user picked in the "dislike" dialog. Renaming it consistently to "reason" would make the reporting path easier to follow and keep the next reader from thinking it identifies where the report came from.

Today `dispatchTemplateEvent` takes a `String reportSource` and forwards it to `reportTemplateEvent`. That method passes it as the third argument of `AdEventReporter().report(...)`, alongside `expressFeedCodeId`, the event type and fixed labels such as "模板信息流". `reportExpressEvent` calls `reportTemplateEvent` with an empty string. The only caller I care about here is `DislikeCallback.onSelected`. It dispatches event 10 with the selected option text, so the value is the dislike reason and not a source. The fix is a plain rename: use `reason` in both method signatures and change the Javadoc to say express events report an empty reason. No behaviour changes, and the `report` arguments stay in the same order.

Since this is about naming, I'll also rename `onSelected`'s parameters to `position`/`reason` and its Javadoc `@param` tags. In `DislikeDialog.flattenFilterWords` I'll rename the unclear locals to `words`, `word` and `flattened`. Parameter names aren't part of the Java call contract, so other callers of `dispatchTemplateEvent` probably need no edits. A quick search is still worthwhile. No new test is needed, since event 10 is still reported with the chosen text and express events are still reported with an empty string.